The click listener no longer compiles. The adapters it casts to for click types 11 and 12, `GuideCardAdapter` in `app.rallalix` and `TripLocalCardAdapter` in `app.trip.cards`, have been renamed. Point those two branches at the renamed adapters so guide-card and trip local-card taps keep firing their callbacks.

`CountryClickListener` switches on `type` and casts `data` to a concrete adapter for each case. Branch 11 currently casts to `GuideCardAdapter` and calls `itemCallback` with the position. Branch 12 casts to `TripLocalCardAdapter`, calls `getItemViewType(position)` without using the result, then calls `clickListener`. Those classes now exist as `LocalCustomCardAdapter` in `app.rallalix` and `LocalCardAdapter` in `app.trip.cards`. The file already imports `app.dining.LocalCardAdapter`, so importing the trip one by its simple name would clash. I could alias it on import. Instead I'll write fully qualified names in both casts and drop the two old imports. That keeps the dining import unambiguous, and using the same form for both branches reads consistently.

I still need to check that the renamed classes keep `itemCallback` taking an `Int` and `clickListener` with the same shape. I also need to check that callers passing type 11 or 12 hand in instances of the new classes, otherwise the cast throws at runtime. A test should tap a card of each type and assert that the callback receives the right position.